Opening the discover tab breaks on a fresh start. The "discover" and "account" fragments are never actually added to the container, so the lookup right after finds nothing and the app crashes when it tries to switch the tab. The discover tab should show reliably on first use.

In showDiscoverTab, when no fragment is found under the "discover" or "account" tag, the code calls beginTransaction().add(...) on the fragment manager but never commits that transaction. The add is built and then thrown away. findFragmentByTag("discover") therefore still returns null, and the cast followed by fragment.switchTab(0) fails with a null pointer. Committing alone would not be enough either, because a commit is asynchronous: the fragment would still not be findable by tag in the same call.

So I commit each transaction and then call executePendingTransactions() once, after both adds, so the later lookup sees them. I use commitAllowingStateLoss rather than commit so that a call made after state is saved does not throw. Losing that state is acceptable, because this method rebuilds the fragments whenever it finds them missing. A test should call showDiscoverTab on an empty manager and check that both tags resolve and that switchTab(0) runs without error. A second call should not add duplicate fragments.